On the update-wishlist screen, loading the existing item has no effect. The fetch runs, but every result it emits is thrown away, so the form never fills with the item's saved values. The screen's model also cannot start this fetch. Loading should fill the screen with the item so users can edit it.

Right now wishlistFetchCoroutine is private and builds a GetWishlistItemRequest for the id. When there is a flow and no errors, it collects the flow in screenViewModel.viewModelScope, but the onEach body is empty, so nothing reaches the state or the fields. The view model's LoadItem event needs to call this function from its own package, so I make it public. I do the same for wishlistLoadCoroutine and wishlistSelectCoroutine. I leave the guard alone: no flow, or any errors, still means no collection at all.

Instead of writing a new when-block on the resource types here, like the save path does, I pass each emission to the existing CollectResultsCoroutine(screenViewModel, null).M(it, null). That keeps the result handling in one shared place. The meaning of its null arguments and of the name M is unclear, so I still need to check what it does with a null context. A test should check that LoadItem fills the state's selectedItem and the name and note fields, and that a request with errors starts no collection.